ChatListActivity and its sibling screens no longer build now that the shared helpers, InjectorUtils and the activity base class, expose their API in Kotlin form. The view-model factory lookup and the binding access in this activity have to match that API again. The goal is a clean build with the chat list behaving exactly as before in both clue mode and mobile mode.

Today ChatListActivity reads the factory as InjectorUtils.chatListActivityViewModelFactory. That property-style access only resolves while a property of that name exists. In the updated helper, the factory is probably an ordinary function, getChatListActivityViewModelFactory(), so I call that instead. The activity also mixes getBinding() with the binding property. If the base class now declares binding as a Kotlin property, Kotlin code can't call its getter by name. So every getBinding().viewModel becomes binding.viewModel, which matches the binding.root and binding.swipeRefreshLayout uses already in the file. Rewriting the helpers back into getter form would be the other option, but that would undo the point of the move, so I adapt the callers instead.

Nothing else should change. The clue branch still calls setClueInfo(tid, fid, channel), and any other source still calls setMobile(mobile). The refresh listener still calls viewModel?.refresh(), and listdata still feeds the adapter. I still need to confirm that setClueInfo and setMobile remain functions on the view model and haven't become properties, as setChooseIds and setBrandGroup did elsewhere. I also need to check whether an observer here needs a nullable type argument, as in the other screens. A test should pin down that clue mode passes tid, fid and channel while other sources pass the mobile extra, and that a refresh reaches the view model.